Three state-tracking bugs in the video window and recording logic need fixing. A video item is marked subscribed even when the engine rejects the subscription, so it never gets retried. The local canvas check looks only at the user's first video entry instead of the item's own source, which is wrong for multi-source users and fails for users with no entries. The record layout is remembered as "sent" even when recording hasn't started, so once recording begins the unchanged layout is never delivered to the SDK. Each flag should reflect what actually happened.

In _subscribeVideo the code sets dataInfo.isSubscribe to true before calling mMtgEngine.subscribeVideo. If the call returns non-zero, the result is only logged, but the item still claims to be subscribed. Any later logic that skips items already marked subscribed will never retry it, so the video stays blank. The listener is already only told on a zero return. The simplest consistent fix is to set the flag inside that same success branch, so the flag and the listener notification agree. I am leaving videoProfile assigned before the call. It records the requested profile, and changing that is out of scope. I should check whether unsubscribe paths or timers depend on isSubscribe being true after a failed attempt. They probably only gate a retry.

In the canvas handler, the non-share branch tests dataInfo.userInfo.vctVideoInfo.get(0).isVideoEnabled(). That is the wrong source when a user has several cameras and dataInfo.sourceId is not the first. It also fails outright when the list is empty. The user info type appears to offer isVideoEnabled(sourceId), which looks up the right entry, so I will call that with dataInfo.sourceId. I still need to confirm that it returns false, and does not throw, when the source isn't found. Adding a local guard on the list would still pick the wrong entry, which is why I prefer the lookup.

In the record layout builder, mRecordLayoutStr is updated whenever the JSON changes, even if hasStartRecord() is false and nothing is sent. When recording later starts with the same layout, the equality check suppresses it and the SDK never receives a layout. Moving the assignment inside the hasStartRecord() block makes the cache mean "last layout sent". The comment about clearing mRecordLayoutStr to force a resend still holds.

Tests should pin three behaviours. A failed subscribeVideo leaves isSubscribe false and does not call the listener. A multi-source user whose second source is enabled gets a canvas for that item, and a user with an empty vctVideoInfo list does not crash. A layout built before recording starts is sent once recording begins, even if the layout has not changed.